The group list page no longer builds against the reworked recycler and list API, which other screens are also moving to. It should compile again and still show the user's groups with their selected state, or the configured empty state when there are none.

GroupListPage builds a ListState that sets spanCount to 1. Its loadRepository block collects items into a list of BaseListItem, filling it from groups and falling back to the empty configuration when groups is null. The shared recycler code now works with BaseItem<*>. Adapters' setItems calls elsewhere are being adjusted to pass List<BaseItem<*>>, and binder callbacks are moving to onBind and onClick. So the old list type probably no longer matches what the repository expects. I will build the result as BaseItem<*> and import app.recycler.BaseItem, rather than casting at the call site.

In the same ListState I am replacing spanCount = 1 with pageIndex = 1. That assumes ListState now exposes a page index instead of a span count. I still need to check its definition to confirm what pageIndex controls. The selected-group logic, which fixes each item's flag when it is built, stays as it is. A test should check that a null groups list gives the empty state, and that selected ids appear on the matching items.